When an ObservableValue dispatches a new value, none of its registered observers are notified. The dispatch loop only checks whether the iterator has an element and never delivers anything. Every observer should receive the current data on each change so that dependent UI and state stay in sync.

Right now the dispatch path registers the iterator in observerMap.iterators and then calls iterator.hasNext() once, discarding the result, inside a do-while on dispatchInvalidated. So no Observer ever gets onChanged, and the outer loop just spins as long as something invalidates the dispatch. I need to actually walk the iterator. For each entry I cast the key to androidx.lifecycle.Observer and call onChanged(data). That means adding the Observer import.

The reentrancy case needs care. If an observer calls setValue during the callback, dispatchInvalidated gets set. I break out of the inner loop in that case, and the existing outer do-while starts a new round with the latest data. Continuing the inner loop would hand later observers a value that is already stale. A test should check that every observer receives the value, and that a nested setValue from the first observer leads to the remaining observers seeing only the newer value.